A PagerBullet placed with the designer never shows its pages. In B4A the designer creates the view first, and the user's code then calls Initialize with a PagerBulletAdapter. That adapter never reaches the pager that sits inside the designer's base panel. Pagers created only in code work, and they are the only case the tests cover. The pager inside the designer's base panel should take the adapter passed to Initialize, so a layout-file pager shows its pages and bullets the same way a code-made one does.

The existing test builds the process BA, a Robolectric activity, a BALayout root and the activity BA inline, then exercises a pager created purely through code. Nothing covers the designer path. In that path the sequence is the generated _initialize(ba, null, "bullet"), then DesignerCreateView(base, label, props), and only after that the user's Initialize(ba, adapter, "bullet"). The adapter does not exist until that last call. So the cause is probably one of two things in the wrapper: DesignerCreateView puts a ViewPager into the base without an adapter and Initialize never attaches one to it, or Initialize builds a separate pager that nothing displays. I still need to look at the wrapper to see which.

The fix I want is for Initialize to give its adapter to the pager the designer already placed. It should not add a new pager, and it should not require users to call a separate setter. B4A users expect to write Initialize after LoadLayout, so the adapter belongs in that call. Some care is needed: _initialize runs with a null adapter before the view exists, so that call must not fail and must not decide the adapter. The later Initialize must keep the existing view in the base, not replace it.

To make a second test cheap, I'll move the setup into a ba() helper and keep root as a field, because the new test adds a PanelWrapper base to root with BALayout.LayoutParams(0, 0, 480, 300). The test then asserts with assertSame that the ViewPager, the first child of the base, which is the first child of root, holds exactly the adapter given to Initialize. The existing test keeps its events.clear() and calls the helper.